Our Android code does its null and equality checks through an in-house helper, checks.NullChecks, which repeats what the Kotlin runtime already provides. The goal-detail, KPI-progress, individual-goal and attachment callbacks use it, and so do login, announcement/notification paging and leave-request editing. Two parallel ways of doing the same checks make it unclear which one to trust, and failures may not look like the standard Kotlin ones. These call sites should use the standard Kotlin runtime checks directly. Observable behaviour must stay the same: argument names, lookups and "not found" errors.

Right now this callback class switches on a kind. For kind 0 it null-checks the id, reads kpiAdapter from GoalDetailFragment, and fails at once if that adapter was never set. It then does a linear search through the current list for the first Kpi whose id equals the given one, and throws NoSuchElementException("Collection contains no element matching the predicate.") if none matches. Kind 1 does the same lookup over KpiProgress items from the KpiProgressFragment adapter, then finds the item again and calls onBreakdownChanged with its index and the count. The default branch only null-checks id and works from IndividualGoalFragment's selected goal. The second function's default branch null-checks "item" before handing it to the AttachmentsFragment changeListener. Every one of these guards goes through NullChecks: checkParameter, throwUninitialized, checkNotNull and areEqual.

The problem is not in the logic. It is that NullChecks is a home-grown duplicate of kotlin.jvm.internal.Intrinsics. The class already sits on Kotlin's runtime (it extends Lambda, probably Kotlin's own), so keeping a second helper only adds a dependency and a second set of exception types and messages. I haven't confirmed that NullChecks throws exactly what Intrinsics does, and that still needs a look.

I'll do a one-to-one swap instead of rewriting the guards by hand. The mapping is checkParameter to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, checkNotNull to checkNotNull, and areEqual to areEqual. In the other files, checkExpression and requireValue both become checkNotNullExpressionValue. Replacing areEqual with Objects.equals, or the parameter checks with Objects.requireNonNull, would also compile. But it would mix styles and change exception types and messages, while Intrinsics matches what the rest of the Kotlin-facing code already expects. The name strings stay exactly as they are: "id", "<anonymous parameter 0>", "item", "kpiAdapter". The `throw null` after the uninitialized-property call also stays, because Java cannot tell that the call never returns.

Edge cases are about keeping semantics. areEqual has to stay null-tolerant, since a Kpi or KpiProgress may have a null id, and a null-safe comparison must not start throwing. checkNotNull on the adapter lists takes no message, same as before. The NoSuchElementException paths are untouched. One thing to confirm is that NullChecks.requireValue and checkExpression really meant the same thing before I fold both into checkNotNullExpressionValue. If one of them threw a different exception type, callers catching it would notice.

Beyond this file, every other importer of checks.NullChecks needs the same treatment: the login use case, the paging load-state callback, the leave-request fragment and probably more. The Kotlin stdlib has to stay on the compile classpath of each module that uses it. Once nothing references NullChecks, whether to delete it is a separate decision, and I'll search for remaining uses before deciding.

Tests should pin down behaviour, not the helper. For kind 0, a null id throws with "id" in the message, and an unset kpiAdapter throws UninitializedPropertyAccessException mentioning "kpiAdapter". A missing id raises NoSuchElementException with the exact message, and a matching id selects the first equal item. For kind 1, onBreakdownChanged receives the index of the first match and the count. For the attachments branch, a null item is rejected before changeListener is touched. The exact exception class for null parameters depends on the Kotlin version, so I'll assert on the parameter name more than on the class.